The activities still cast every `findViewById` result explicitly, for example `(HtmlTextView) findViewById(R.id.today)` or `(ImageButton) findViewById(R.id.gotop)`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter setup code, cause IDE "redundant cast" warnings, and mix with newer lines that already skip the cast. I want the view lookups in the main screen and the other activities written in the cast-free style, with behaviour unchanged.

In the main activity's setup block, each view lookup carries an explicit cast to its field type: `HtmlTextView` for `todayView` and `topTitleView`, `LinearLayout` for `chartTopLayout` and `settingButton`, `RelativeLayout` for `searchIconWrap` and `fileMenuLayout`, `ImageButton` for `searchButton` and `gotopButton`, plus `TabLayout`, `ViewPager2` and `ImageView`. With the generic `findViewById` the compiler infers the type from the left-hand side, so each cast restates what the declaration already says. The network error activity mixes both styles, with `tabLayout`, `viewPager` and `fileMenu` uncast next to a cast `topButton`. That mix is the inconsistency I want to remove.

The fix is to drop the casts and leave the assignments and the calls after them alone. I could instead move to view binding, which the uncast style hints toward, but that means layout and build changes across several screens. Right now I only want tidier code with no behaviour change. The local `todayView` keeps its declared `HtmlTextView` type, so inference still works there. Runtime behaviour is the same: a wrong layout type used to fail at the explicit cast and will now fail at the implicit cast the compiler inserts. Either way it is a `ClassCastException` at the assignment.

The same cleanup goes to the exit, popup, network error and webview activities, and probably to other files that still cast lookups. Those still need a check. There is no logic to unit test. The build should compile with no new warnings, and a quick launch of each touched screen should show the views inflating and the click listeners still responding.